The dialog click listeners are hard to read and maintain. Their constructor parameters and locals have placeholder names like paramp and localEditText, and ExitDialogRunnable exposes $-prefixed fields. Rename everything to say what it holds, so the code reads clearly without any change in behaviour.

DismissClickListener takes an AlertDialog and an ExitDialogRunnable, plus three views it never stores. Its onClick dismisses the dialog and calls callback.$onOk.invoke(). The names paramp, paramView1 and so on give no hint which views are which. From ExitDialogRunnable I can see the call site passes btnOk, the close ImageView and btnCancel, in that order. So I'm naming the parameters okButton, closeButton and cancelButton. Since the parameters now share the field names, the assignments need this.dialog and this.callback.

This listener reads $onOk directly, so renaming the fields in ExitDialogRunnable to activity and onOk means updating the access here too. Anything else that touches those fields probably needs a look as well. The same pass applies to SubmitClickListener and StartDownloadClickListener, and the exit-view getter on ExitDialogLauncher is being renamed alongside. Behaviour must not move. A test that clicks OK should still dismiss the dialog and invoke onOk exactly once.